The shared click dispatcher reaches into other classes in ways they no longer allow. It reads placeholder int constants from `ChannelRecommendFragment`, `DiscountFragment`, `MissionFragment` and `UserActionDialog`. It also reads raw fields on the title item's recommend entry, on the title item's listener and on the add-to-library dialog's listener. Those classes now keep that state private and expose it through accessors.

The dispatcher, and the other click and consumer handlers that share these references, should build against the current public surface. Click behaviour must stay exactly as it is. This includes how the recommend link and its name parameter are built.

Right now several branches of `ClickDispatchListener.onClick` start by copying a static int from the target class into an unused local: `ChannelRecommendFragment.ZERO`, `DiscountFragment.DEFAULT_VALUE`, `MissionFragment.DEFAULT_VALUE` and `UserActionDialog.DEFAULT_VALUE`. The title branch reads `getRecommend().url` and `.name` directly and `titleItem.listener` as a field. The add-to-library branch calls `listener.a(true)`, and the name `a` is unclear. These fragments and dialogs are being tidied so those members are no longer reachable, which breaks this dispatcher.

The placeholder locals do nothing. Nothing in the branches shown reads `channelZero`, `discountDefault`, `missionDefault` or `actionDefault` after they are assigned. I could delete them. However, `ActionClickListener` and `MultiActionConsumer` use the same pattern, and I am making the same edit there. Keeping a literal `0` is the smallest change that stays consistent across the three files. I leave `TitleItem.DEFAULT_VALUE` alone because that constant is not part of this cleanup.

For the recommend entry I switch to its accessors. The link comes from `getAction()` and the display name from `getName()`. The item's callback comes from `getListener()`. The dialog's callback becomes `getListener().onResult(true)`. I still need to confirm that `getAction()` returns the same string the old `url` field held. If it can be null where the field was not, the `url.length()` call would fail. I also need to check that `onResult` is the same single-method callback that `a` was, with the same boolean meaning.

The link logic itself stays as it is. An empty string goes to the listener untouched. Otherwise `name=` plus the raw name is appended, using `&` if the string already contains `?` and `?` if it does not. The name is not URL-encoded. The title listener keeps its null check. In the add-to-library branch the dialog is still dismissed before the callback is invoked, and `trackViewOnClick` still runs at the end of each branch. The other branches, including the `UserActionDialog` default path, only lose the constant read.

Tests should pin down three cases for the title click: an action with no query string gets `?name=` appended, one with an existing query gets `&name=`, and an empty action passes through as empty. The name should arrive unencoded. A null title listener should not crash. For the add-to-library click, a test should check that the dialog is dismissed and that the listener then receives `true`. The channel, discount, mission and user-action branches should keep their current navigation and state-helper effects.